The server list's column headers drift when the screen is resized. The lock icon, the sort arrows, and the right-aligned Players, Map and Ping labels are placed using a size that is not reliably the column's own laid-out size. Across repeated resizes this can shift the sort arrows and make the header row's height creep, because a column's height follows the arrow inside it. Each header element should stay where the column's size says it belongs, and the header row should keep a stable height however many times the screen is laid out.

In the resize code, after `serverList.setColumns(...)`, every header element is positioned from its column's `getContentSize()`. The lock icon is centred on both axes. The name, players, map and ping sort indicators are centred vertically against `sortArrow.getHeight()`. The players, map and ping headers are right-aligned to their column's width. Then `headerRow` is placed above the scroll pane. The content size now acts more like a clip or view extent, which containers write during their own layout. `ScrollPane` sets a view offset and a content size on its view separately. So reading the content size back while laying out the header mixes in a value that another pass writes. The arrow's y comes from that value, the column's preferred height follows the arrow, and the next pass can read a different height.

I'll base these placements on `getMinimumSize()` for the same eight elements, which is probably the column's own size in layout terms. I'd rather not patch the clip handling just for the header, because the positioning should not depend on a container-written clip at all. I still need to check that `getMinimumSize()` on these header groups returns the size the columns are given and not something smaller. The lock icon is centred on both axes, and odd differences truncate under integer division, which is acceptable.

Other code around `ScrollPane` and chat dialogs adjusts for the same position, offset and size split. Any other caller that reads `getContentSize()` for layout probably needs a look.

A test should build a column inside a header row inside a container and run the resize sequence for several passes. It should assert that the column's height stays 28 on every pass, that its content size equals its own 462×28, and that a neighbouring column's content size stays 132×28.